Deleting the account from Settings wipes local data even when the server refuses. Once any response body comes back, the app renews the installation id, empties the token, deletes progress and measurements, and restarts, whatever code the server returned. A user who is not signed in loses everything for nothing. Local data should be cleared only when the server confirms the deletion; otherwise its error should be shown and nothing should change.

Separately, an auth link is honoured for any redirect site. A link should only prompt for sign-in when its site matches the app's own server and it names a session.

Today the delete callback in SettingsActivity checks `response.body().getCode() == 0`, but the else branch repeats the same cleanup. It calls `Installation.newID`, clears `token_auth`, runs `delDataApp` and `delDataObems`, then `Utils.restartApp`. So the check has no effect. I'll reduce the else branch to a long toast of `response.body().getError()` and rewrite the comment above the branch, which currently says both branches do the same thing. I'm not adding client-side "is signed in" guards. The server's answer is what decides, and the refused case should look exactly like any other server error.

In the SplashActivity auth-link handling I'll parse the HOST string resource and the redirect_url. I'll finish without prompting when session_id is null or when the scheme or authority differs. `String.valueOf` covers a missing redirect_url: it becomes the string "null", whose parse has no scheme. If the scheme is null, the equals call on the HOST side just returns false, which is fine. Because of this check, the existing confirmed-link test can no longer hardcode a fixed example host. It has to build the link from `R.string.HOST`. I'll also have the failure callback there show a toast and finish instead of staying silent.

For tests, I'll pull the tap-and-two-confirmations sequence into a shared `deleteAccount` helper, clearing `host.ran` before the final confirmation so it records only what the delete started. A new test deletes without signing in. It asserts that the install id is unchanged and that LoadActivity never ran. It also asserts that the latest toast is the server's "Требуется вход в аккаунт"; that exact text probably needs checking against the stub server's error message. Another test signs in, sends a link for a foreign host with session S2, and expects no dialog, SplashActivity not on top, and no site session recorded for S2.